The single-offer catalog screen ties its state and event observers to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, observers pile up, and renders or events may hit a stale view. Observation should follow the view's lifetime.

In this fragment's setup, inside the `with(mainView.viewModel)` block, three observations use `this@CatalogOfferSingleFragment` as the lifecycle owner: `sharedViewModel.uiState` feeding `renderSharedState`, `uiState` feeding `renderOfferState`, and `eventChannel.observeEvents` with a `TaggedObserver(mainView, 4)`. A fragment outlives its view. If it goes onto the back stack and returns, the view is rebuilt and the setup probably runs again, adding a second set of observers while the first set stays active. Duplicate renders follow, events may be delivered twice, and the old `mainView` can still receive callbacks after its views are gone.

I'll switch all three to `viewLifecycleOwner`. That is the standard owner for UI observers, and LiveData then removes them when the view is destroyed. This relies on the setup running after the view exists, which is probably the case, but the calling method still needs a look. `loadOffer` and the `selected_offer_id` argument handling stay as they are. A test should show that after a view destroy and recreate, each state render and each event reaches the current view exactly once.